The camera settings screen calls the helper library's view and click extensions through one-letter names such as `a`, `d`, `g`, `k` and `q`. Nobody reading it can tell which call shows a view, which hides it, which debounces a click, or what happens to the login event. Other screens have the same problem. I want this screen written against the helpers' descriptive names, with identical behaviour: the VIP row and its text, the arrow and expand text in settings rows, the debounced clicks on the five setting rows, and the login refresh should all work exactly as they do now.

Right now this activity imports `a`, `d`, `g`, `k` and `q` from `me.hgj.mvvmhelper.ext` and uses them throughout. The unchanged comments and the other screens tell me what each one means. `g()` is called where a view should appear and `a()` where it should disappear. `d { }` is a single-view click handler, and `k(...)` takes several views plus a lambda. `q()` turns the login event into a JSON string. The cause of the problem is just the naming. Every reader has to work out from the surrounding comments what a call does.

The library also offers the same operations under readable names. The related screens are moving to them at the same time: `SearchLocationDialog`, `LaunchSplashBindActivity` and `MainBindActivity`. So here I swap each import and call site one for one:
- `g` becomes `visible`
- `a` becomes `gone`
- `d` becomes `clickNoRepeat`
- `k` becomes the top-level `setOnclickNoRepeat`
- `q` becomes `toJsonStr`

I could instead keep the short names and rename them locally with import aliases. The file already uses that style, for example `OnTitleBarListener as b_2`. I don't want that here. Aliases would keep the one-letter symbols as the real dependency and leave this file inconsistent with the other screens. Calling the named functions directly is clearer and matches the rest of the project.

There are a few places where behaviour has to stay exactly as it is.

The VIP block shows both `rlVipRoot` and `tvVipInfo` only when `config` is non-null and `isVipEnabled` is true. Otherwise it hides only `rlVipRoot`. I keep that asymmetry rather than tidying it, because `tvVipInfo` is hidden separately in the refresh path's else branch.

In the row adapter, type 0 shows `arrowImage` and hides `arrowText`. Any other type does the reverse and sets the expand text.

The login observer calls the JSON conversion and discards the result before `postRefreshUserInfo`. The receiver there is a nullable `LoginEventData?`. I need to confirm that `toJsonStr` is declared on a nullable receiver the way `q` evidently was, or the code won't compile.

For the multi-view click helper, the lambda parameter `v` is compared by identity against `mBind.userInfoRoot`. That only works if `setOnclickNoRepeat` passes the clicked view back the same way `k` did, which I should check in the library signature.

Beyond this file, every other caller of the short helpers needs the same treatment. Examples are `c(0L)` with an interval, which becomes `clickNoRepeat(0L)`, and `p_2.h` / `p_2.g` / `p_2.a`, which become `visibleOrGone`, `visible` and `gone`. Some of those screens already show the pattern. I should search the project for any remaining `me.hgj.mvvmhelper.ext` single-letter imports, so no screen is left half-converted. Labelled returns such as `return@d` must follow the new lambda name.

For testing, a compile of the whole project catches most mistakes in a rename like this. Beyond that, a UI test on this screen should pin down a few things:
- With VIP disabled or no config, the VIP row is gone.
- With VIP enabled, both the row and the info text are visible.
- A type 0 settings row shows the arrow and hides the expand text.
- Any other type shows the expand text, e.g. the version string.

Rapid double taps on one of the five setting rows should still trigger the action only once. A login event should still lead to the delayed user-info refresh.